The database and data-access code is hard to read because local names mislead. In the database helper, a variable called `dbFile` holds a path string, while `tempFile` refers first to the database file and then to its directory. Elsewhere, names like `serial`, `objects`, `buf` and `ret`, and a method with a stray "2" suffix, hide what the values mean. There are also throwaway temporaries that exist only to be returned. The names should say what each thing is, so the code is easier to review and maintain. Behaviour must not change.

In `DatabaseHelper`, `openDatabase` builds `dbFile` as the string `databaseDir + "/" + databaseName` and wraps it in a `File` called `tempFile`, only to check whether it exists. Nothing about it is temporary, and the string is a path, not a file. The copy-from-asset method reuses both names for different things: the same path string is called `dbFile` and opened with a `FileOutputStream`, while `tempFile` is the database directory that gets `mkdir()`'d. I will name them `dbPath`, `dbFile` and `dbDir` so each name matches its role. `getAppVersion` keeps a `PackageInfo` local, and the writable-open path assigns `db` just to return it. Both can become direct expressions. That also lets the `PackageInfo` import go. The logic stays the same: the existence check, the directory creation, the stream copy, the `"1.0"` default, and the `SQLiteException` fallback with its null-`databaseName` rethrow.

I am keeping this to renames and inlining and leaving control flow alone. For example, the `SQLiteDatabase db = null` declaration stays where it is, because the catch path may still use it, and I want nothing here that could shift behaviour. The same approach applies in the other data classes. `LawDataStore.loadConvMap` gets `column` and `plist`, and `getContentXmlMinRevision` takes `minRevision`. `MetaInfo` gets `fields`. `RemoteDataSource` gets `lines`, `line` and `revision`. `AccountManager` gets `status`, `storedDeviceId` and `androidId`.

Two renames reach beyond a single method. `AccountManager.getDeviceId2` becomes `getDeviceId`, and `RemoteDataSource.getMetainfo` becomes `getMetaInfo`. Every caller has to move with them, including `callRpc`, `initialize` and the class doc comment, and I still need to search the project for any other callers. A test should confirm that the database still opens from an existing file and from the asset copy, that the version comparison still triggers correctly, and that the conv maps and device id come out the same as before.